Building an IxmeRioPreviewData through either of its convenience constructors (campaign key only, or activity plus campaign key) checks the campaign key a second time, after the main constructor has run. The key should be checked exactly once, whichever constructor is used.

Both secondary constructors first delegate to the primary constructor. Only then does their body call validateCampaignKey(campaignKey) again. In Kotlin the delegation finishes before the secondary body runs. So if the primary path already validates, probably in an init block or the primary constructor, the key is checked twice. Duplicate calls also invite drift if someone later adds another constructor. I want to confirm that the primary path really validates before dropping these calls. If it doesn't, the check belongs there, not copied into every secondary constructor. Either way the fix is to strip the bodies and keep plain delegation.

Access key handling stays the same. The activity constructor still uses IxmeRioCommon.accessKey!! and throws NullPointerException when the key is null, before any campaign key check. The campaign-only constructor still falls back to "". A test should build with an invalid campaign key through each constructor and expect the same validation failure. It should check that a valid key builds normally, and that a null access key still throws only from the activity constructor.